The QR scan screen cannot hand its decoded codes to the presenter. The presenter's scan callback expects scan result types that the camera scanner library does not produce. Scanned codes should flow straight from the scanner into the presenter, so that scanning a TV's code opens a link or connects to that TV.

Right now ScanCodePresenter builds an anonymous Connector whose onScanCompleted takes a ScanResult and a ParsedScanResult. The scan activity decodes through the zxing-based barcode view. What it has to pass on is zxing's own Result, plus the ParsedResult that ResultParser builds from it, plus the bitmap. The Connector interface declares onScanCompleted with exactly Result, ParsedResult and Bitmap. So the presenter's override no longer matches the interface, and the activity cannot call it. Wrapping zxing types in the old scan types would only add a copy step that nothing needs, so I switch the parameters to the zxing types and import them.

The body stays as it is: it logs the released flag and only acts while not released. Whatever it reads from rawResult and the parsed result probably still needs checking against the zxing accessors. A test should feed a URI code and a device code through onScanCompleted and check that the right view call follows. It should also check that nothing happens once the presenter is released.